The Robolectric tests wait for asynchronous UI results (a view appearing, an adapter filling, an activity finishing) through `My.until`, so this polling lives inside the test helper class `My`, next to logins, pictures and popups. Waiting is a separate concern and is used by nearly every test. The wanted outcome is that the tests wait through a dedicated `Wait` class in the `com.quanolin.android.cuimi` package. The tests' behaviour and assertions should not change.

Right now this test, like `ReturnsTest`, `MySysmsgTest` and `OrdersTest`, calls `My.until` with a boolean lambda whenever it needs the main looper or background work to reach some state. In `myTab` it waits until `R.id.imageview_id2` exists and is shown. After the crop result it waits for the head drawable to differ from `before`. After logout it waits for `my_loginout_btn` to be hidden before asserting that `GlobalParams.TOKEN` and `UINFO` are null. The other `My` helpers (`login`, `picture`, `row`, `popup`) are scenario setup, and the wait is the odd one out.

I'll move every wait to `Wait.until` with the same lambdas, so the conditions stay exactly as they are and only the owner changes. That means adding `import com.quanolin.android.cuimi.Wait;` here and in each sibling test. The `Wait` class needs to exist in that package with an `until` that accepts these lambdas and polls the same way `My.until` does now. It probably still needs to advance Robolectric's looper and fail after some bound, and I need to check the existing body so the timeout and failure message carry over. I'm not keeping `My.until` as a forwarding alias. Leaving both entry points would let new tests keep using the old one. Before dropping it, I'll search for any remaining callers.

The `My` calls that remain here (`login`, `picture`) are untouched. The check is that this test and the three siblings still compile and pass unchanged. Any test that still uses `My.until` will then show up as a compile error once it is gone.